The generated binding classes for the charging screens expose their static factories under custom names like bindView, bindViewWithComponent, inflateView, inflateViewIntoGroup and inflateViewWithComponentNoParent. These names differ from the bind and inflate overloads that every other data-binding class offers, and they are not even the same across our layouts. Callers written against the usual API do not compile against these classes. The wanted outcome is that each of these binding classes, including the pay-type choice dialog binding, offers the familiar bind and inflate overloads. Their behaviour and deprecation markers should stay as they are today.

Right now ChargingPayTypeChoiceDialogBinding has six static factories, each with its own name. bindView passes the default component to bindViewWithComponent, which casts the result of bind(component, view, R.layout.charging_pay_type_choice_dialog). inflateView forwards to inflateViewWithComponentNoParent, and inflateViewIntoGroup forwards to inflateViewWithComponent. Both of those call inflateInternal, the first with a null parent and false for attach, the second with the caller's parent and attach flag. The behaviour is fine. The problem is the names. Code that calls FooBinding.inflate(inflater) or bind(view), as the standard data-binding API expects, fails to compile here, and other bindings in the project use custom names too.

The fix is to rename each method to the standard overload set. That gives bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater, ViewGroup, boolean, Object). The delegating bodies then call the sibling overload instead of the old helper name. Each signature stays distinct by arity or parameter types, so overload resolution is unambiguous. One option is to keep the old names as thin aliases. I'd rather not, because it doubles the surface and keeps the inconsistency alive. The @Deprecated markers on the component-taking variants stay where they are.

One thing to watch: inside bind(View, Object), the unqualified call bind(component, view, layoutId) has three arguments, so it should still resolve to the inherited ViewDataBinding.bind rather than recurse into the new two-argument overload. I should check that it compiles to the same target. The same pattern applies in ChargingParkingFeeViewBinding, ChargingPileActivityParkingFeeDuductVehicleConfirmBinding and FindchargeLayoutBinding. FindchargeLayoutBinding used yet another scheme, with overloaded inflateView and inflateViewInto. Other binding files probably need the same treatment. Every call site using the old names, such as activities and dialogs that build these bindings, must be updated, and I still need to search the project for them.

A test should confirm that each class has the six standard-named factories with the expected signatures. It should check that inflate(inflater) produces a root with no parent, and that inflate with a parent and attachToParent true attaches the root. It should also check that bind(view) on an inflated root returns a binding whose root is that view.